The Live TV page tests cover listing channels by genre and playing the clicked channel, but nothing checks what happens when the backend can't be reached. Add coverage (T48) confirming that the page shows its error/retry panel instead of the channel list, so a regression there doesn't go unnoticed.

The existing LiveTvTest opens MainActivity on "LIVE TV" against a stub BackendServer and asserts on the channel list and the intent that launches TvPlayerActivity with a live VideoMetadata. The failure path is untested. The simplest way to simulate an unreachable backend is to close the stub server before opening the page. I'd rather not add a special failure mode to the stub, which probably requires more plumbing; a closed socket matches the real-world "no connection" case.

The test should look up channels_retry_screen, wait with the existing settle helper until it becomes VISIBLE (the network failure arrives asynchronously), then assert it is visible and that channels_constraint_layout is INVISIBLE. Asserting exactly INVISIBLE rather than "not visible" pins the current behaviour. If the app uses GONE, the test needs adjusting, so that is worth checking in the layout handling. I need an import for android.view.View, and the class Javadoc should mention T48 alongside T13 and T14. No production code changes.